PoiDetailResultUiModel, including its nested OpeningStatusAndBusinessHourSpannable and the tab-list factory, is hard to read. Its constructor parameters and locals carry names like tabList2, rawText2, num, i2, i3 and buildList2. Those suffixes and numbers say nothing, and they hide which value is which in the constructors, hashCode and toString. We want these names to match the fields and concepts they stand for, so the class reads like ordinary hand-written code. Behaviour must not change: equality, hash values, string output and the tabs built must all stay exactly as they are today.

Right now the outer constructor takes tabList2, tabInitPosition2, openingStatusAndBusinessHourSpannable2 and shouldHideBottomButton2. It assigns each one to the field of the same name without the suffix. It sets hasOpeningStatus from whether the spannable argument is non-null. The nested OpeningStatusAndBusinessHourSpannable constructor takes rawText2, openingStatusText2 and a bare num that ends up in colorRes. The outer hashCode builds its result through i, i2 and i3, and the nested one through i and i2. Both toString methods copy fields into suffixed locals before joining them. In the factory's else branch the builder is called buildList2, even though the other branch already uses buildList. None of these names helps anyone reading the code. The odd suffixes hide that each local is just a copy of a field, and num does not say it holds a colour resource.

My plan is to rename only. Parameters and toString locals take the exact field names. Inside the constructors that means every assignment has to stay qualified with this., because otherwise the parameter would shadow the field and a line like rawText = rawText would assign to itself. The assignments already use this., so that holds. The hasOpeningStatus line needs care. After the rename, the unqualified openingStatusAndBusinessHourSpannable refers to the parameter, which is what it read before, so the result does not change. In the hashCode methods I keep i as the seed and name the running values for what they just folded in: positionHash and spannableHash in the outer class, statusHash in the nested one. The local copy of the spannable field becomes spannable, and the locals in the nested hashCode take their field names. The order of the arithmetic, the multipliers of 31, the null-to-0 handling and the true-to-1 mapping all stay as they are.

I also thought about dropping the local copies in toString and hashCode and reading the fields directly. That would make the bodies shorter. But it is a separate kind of edit, and here the point is names. Keeping the same structure means a reviewer only has to check that each name changed and nothing else. For the factory, the two branches build separate lists in separate blocks, so naming both builders buildList causes no clash. Each declaration is scoped to its own branch.

A few edge cases matter. The unchecked cast of tabList to List<PoiDetailTab> stays as it is. The null checks on the spannable, openingStatusText and colorRes keep their direction: one uses == null ? 0 : and the other uses != null ? : 0, and both give the same results as today. In toString, the labels inside the string literals already use the clean names, so the output text does not change at all.

Other classes in the project have the same naming habit, for example generic p0 to p2 arguments or uiText and z locals in UI models and result classes. They probably deserve the same treatment in the same pass. Callers construct these models by position, not by parameter name, so renaming the parameters should not break any call site. A project-wide build will confirm that.

Tests should pin the behaviour. Two models built from equal inputs must be equal and have equal hash codes. A model built with a null spannable must report hasOpeningStatus as false, and one with a non-null spannable must report it as true. The toString output for known inputs should match the current format exactly. The factory's else branch should still produce an optional SummaryTab, then AroundTab, then AffiliateTab when hasAffiliate is set, in that order.